The theme and resource provider interface is being renamed to RenderHost across the codebase. ActionRowView still takes the old ResourcesProvider type in its themed constructor, and its layout comment still names it. Once the old type is gone, this code will not compile, so its signature and comment must follow the rename.

ActionRowView has two kinds of construction. One path leaves titleView null. The themed constructor takes a Context plus a ResourcesProvider and builds a SimpleTextView as titleView. onLayout falls back to FrameLayout's layout whenever titleView is null, and its comment explains this in terms of the "ResourcesProvider constructor". The interface is being renamed to RenderHost across many classes, including StackedAvatarsLayout, BusinessLinkCell, PullRefreshLayout and ReplyKeyboardPanel. This file has to move with them, or callers passing a RenderHost will no longer resolve.

I am only changing the parameter type and updating the comment so it names the RenderHost constructor. The parameter name resourcesProvider stays as it is, matching the other files, so the body is untouched and the change stays small. Layout behaviour does not change. A compile of all callers is the real check. A test could also pin down that a row built with a RenderHost gets a non-null titleView while other rows keep the default FrameLayout layout.